Login currently queries the login server on the main thread, which blocks the UI. It also stays silent when login fails. Login should move off the main thread and always report a result. The example should still print the session id and nickname after login has finished, not before.

Right now the example calls user.login(), idles the main looper once, and then prints getSessionID() and getNickname(). That only works because the ucid lookup runs inside the SDK callback on the main thread. I'm moving that lookup onto its own thread, and UserWrapper.onActionResult will post to the main thread. After that, a single idle() usually returns before the result arrives, so the example would print an empty session.

The example needs to wait for the listener to fire. I'll count reports in a final int[] that the anonymous listener can increment. Then I'll loop: sleep 10 ms, idle the looper, and stop once the count is nonzero. A latch that blocks this thread probably won't do, because the listener runs only when this same thread drains the main looper. The loop has no upper bound, unlike the test's awaitResult, so it depends on every login path now reporting something, success or "Login Failed!". The later submitExtendData step keeps its single idle.